The box-content lambdas in our Compose UI code are typed against a layout receiver with an unclear name, g0_2, imported from androidx.compose.foundation.layout. Anyone reading AppLocationButton, AppCombinedClickableButton, DebugBox, appPanelContainer or the QR reader's RightPart cannot tell that the receiver is the Box scope, so the signatures are hard to follow. I want every place that uses this receiver, including parameter types, lambda casts and singleton fields, to refer to it by its real name, BoxScope. Behaviour must not change. This is about readability and consistency across the project.

Right now the location button's content goes through AppCombinedClickableButton as a ComposableLambdaKt.e lambda cast to Function3<g0_2, h0_2, Integer, o2_2>. AppLocationButtonContent$lambda$7 takes its receiver as g0_2 $this$AppCombinedClickableButton, null-checks it with m0_2.p, and passes it to composer.J when it computes the changed bits. The name g0_2 is unclear, but it sits in androidx.compose.foundation.layout and fills the receiver slot of a button's content. The same type also appears as the content or header parameter of DebugBox, appPanelContainer and RightPart. All of that points to the Box scope, and the sibling BoxWithConstraintsScope import already uses a readable name.

I rename the type itself instead of adding a typealias or a wrapper interface. A wrapper would add indirection and still leave g0_2 spread across every call site. Because the name appears in the types of public static functions and fields, the rename has to land everywhere at once. In this file that means the import, the Function3 cast on the lambda passed to AppCombinedClickableButton, and the receiver parameter of AppLocationButtonContent$lambda$7. The other components change the same way, and so do the singleton holders: AppCombinedClickableButtonSingletons, DebugBoxComposables and AppQrCodeReaderIconButtonSingletons, with their Function3 fields, bridge methods and lambda bodies. Other uses of g0_2 across the project probably exist and still need a search, because one missed import breaks compilation.

Nothing else should move. The composable keys, such as 678954330, stay as they are. So do the packed changed/dirty bit arithmetic, the defaults value of 24 and the "$this$AppCombinedClickableButton" null-check message. Only the declared type changes. The rename has to point to the same class g0_2 is today, not a different scope type. Otherwise the lambdas passed into AppCombinedClickableButton would fail to type-check, or would compile and then fail at runtime on the casts.

For testing, a compile of the whole module is the main gate. Beyond that, a test should render the location button in its highlighted, dimmed and loading states, plus DebugBox with its default empty content. It should confirm that the content still composes inside the Box scope and that recomposition skipping behaves as before.